When a user opens a vintage's page, only the page's own view of the vintage and its reviews gets fetched. The user's own wine for that vintage doesn't get refreshed in the local database, and neither do the winery, the style or the match percentage. So cellar counts and related data go stale or stay missing. Opening the page should pull all of this into the database in the background. When the user leaves the page, the work should stop. The same data should also be pulled when a label scan gets matched to a vintage.

Right now onCreate builds the review sections and calls load(), which fetches the vintage and its reviews and rebuilds the page. Nothing there touches the user's UserVintage row or the winery, style and match percentage tied to the vintage. A scan matched in LabelScanSyncEvent also leaves that data unfetched. I'm moving that work into a VintageSyncTask, which takes a vintage id and an optional local user-vintage id, and I'm starting it from both places. That way the pulling logic lives in one spot and isn't duplicated in the activity.

In the activity, I look up the current user's UserVintage with a query on Vintage_id and User_id against CoreApplication.getUserId(), using limit(1).unique(). If the user has no wine of that vintage, I pass null for the local id, so the task has to cope with a missing row. I keep the task in a public field, so the activity can stop it and tests can join it. In onDestroy I clear its running flag before calling super, so a background pull doesn't keep going after the page is gone. The task itself probably needs to check that flag between steps, which is worth confirming in VintageSyncTask. It runs independently of load(), so the page isn't blocked waiting for it.

Tests should open the page for a vintage where the user's wine exists on the server with cellar_count 2. After joining the task, they should check that the local wine's count updates, that the winery row exists with its name, and that a MatchPercentage row exists for the vintage. A second test should run LabelScanSyncEvent on a scan whose user vintage has vintage 3. It should assert the scan becomes Matched and then wait for that vintage's match percentage to appear.